The change-password screen in the profile section probably never closes its Realm instance. After the user taps Close and the activity is destroyed, the screen's Realm is most likely still open. Repeated visits then build up open Realm handles, which wastes resources and can cause Realm warnings. Once the activity is gone, the screen should release its Realm.

ProfileChangePassActivity keeps a `realm` field that it uses to look up things like RAccountModel. Tapping btnClose finishes the activity. I suspect nothing in the activity's lifecycle closes that Realm, so the handle stays alive after the screen is destroyed. I still need to look at the activity to confirm where the instance is obtained. The right place to release it is in the teardown path, onDestroy, so it is tied to the lifecycle no matter how the screen is left: the Close button, back, or the system. Closing it inside the btnClose handler would miss the other exits, and work that runs between finish and destroy could still need it. I also need to check the other profile screens for the same pattern.

The test should drive the real lifecycle. It logs in, opens the change-password item from the drawer, and builds the activity from the started intent with an ActivityController so it can call pause, stop and destroy explicitly. It then checks that the screen is finishing after Close. After destroy, a query on `screen.realm` should throw IllegalStateException, because a closed Realm rejects `where` calls. That pins down that the instance is really closed and not just dropped from the field.